In VideoActivity's setup code, a local TextView called userName has the same name as the activity's userName field, which is logged in the same method as this.userName. The shadowing makes the code confusing and easy to misread or break. Give the local view a distinct name, with no change in behavior.

Right now the setup code looks up the user_name TextView into a local called userName. Later, the same method logs this.userName, which is the activity's field holding the user. The local hides the field, so the log line only works because of the explicit this. A later edit that drops the qualifier, or a reader skimming the method, could mix up the view and the user string. The welcome text, orgName followed by " 欢迎您\n", is set on the local view.

I'll rename the local to userNameView, which fits its role as a view. The field keeps its name because other code probably uses it, so renaming the local is the smaller and safer change. Only the declaration and the setText call use the local, so both have to change together. Nothing else changes, and the screen should show the same text. A compile check plus a quick look at the welcome label is enough verification.